The registry's factory accessors each hand back a different interface for the same thing. The shared task factory, stats factory and config factory, and the `createTask` and `createConfig` builders, each return their own type, while the request factory already returns `AdLoaderStore`. Callers have to know which interface each accessor gives back. Sources passed between caches go through yet another type, so code that moves loaders from one cache to another is awkward to write. Every accessor and builder should return `AdLoaderStore`, so any cache can be used or bound wherever another one is expected.

Right now `LoaderRegistry.getTaskFactory` and `createTask` return `AdTask`, `getStatsFactory` returns `AdStats`, and `getConfigFactory` and `createConfig` return `LoaderConfig`. `createConfig` actually builds an `AdLoaderCache3` and `createTask` builds an `AdTaskImpl`. The nested `Factories` class mirrors this: `taskFactory`, `statsFactory` and `configFactory` are each typed by their own interface, and only `requestFactory` is already `AdLoaderStore`. Each accessor reads the field, times itself, and prints the elapsed time if it exceeds a very large constant. That check stays as it is, since I'm only touching types.

The root problem is that these interfaces describe one idea, a keyed store of ad loaders, in parallel. `AdLoaderStore` currently extends `LoaderSource`, and `AdLoaderCache3` implements `AdLoaderCacheApi` instead. Code like `AdController4.cacheLoader` holds a `LoaderSource` and passes it into the config factory, and `putLoaders`/`bind` take `LoaderSource`. So moving loaders between caches crosses type boundaries for no real reason.

My plan is to make `AdLoaderStore` the single type. It stands on its own, carries the full set of operations, and replaces the others in every field, return type and parameter. One alternative is to keep the old interfaces and have `AdLoaderStore` extend all of them. That keeps the split alive and leaves callers still choosing between types. Another is to leave the return types alone and cast at call sites, which just moves the problem around. Returning one type from every accessor is the smallest change that lets any store be bound into any other.

One detail in the reshaped interface needs care. The single-key lookups (`getLoader`, `createLoader`, `getOrCreateLoader`, `buildLoaders`, `contains`) and their slot/tag/channel forms (`obtainLoader`, `obtainLoaderChecked`, `acquireLoader`, `getLoaderArray`, `hasLoader`) are defaults that call each other. Any implementation that overrides neither side of a pair will recurse until the stack overflows. So I need to check that `AdTaskImpl`, `AdLoaderCache2` and `AdLoaderCache3` each override one side of every pair.

`AdTaskImpl` must also implement `AdLoaderStore` for the `taskFactory` assignment to compile, and that still needs a look. `AdLoaderCache2` already implements it. `AdLoaderCache3` switches to it, and its `bind` and `AdLoaderCache2.putLoaders` take `AdLoaderStore`. `AdController4` changes its `adRequest` field and `cacheLoader` local to `AdLoaderStore`. It also calls `cacheSource` on the config factory, so I have to confirm that method is reachable through `AdLoaderStore`. Any other callers of the old interfaces and of the renamed methods (`getLoadCount` becomes `count`, `removeLoader` becomes `remove`, and so on) probably need the same treatment, and the old interfaces can go once nothing refers to them.

A test should check several things. Repeated calls to `getTaskFactory`, `getStatsFactory` and `getConfigFactory` each return the same shared instance, and each is an `AdLoaderStore`. `createConfig(cacheKey)` yields an `AdLoaderCache3` whose key carries the encrypted prefix followed by the suffix. `createTask` yields an `AdTaskImpl` typed as `AdLoaderStore`. Binding one factory's store into another works. Finally, calling both the single-key and the three-key lookups on each concrete cache returns a result without a stack overflow, which pins down the default-method pairing.